In the venue maps tests, two tests repeat the same steps to open the "Expo" map. Each one taps "Expo" in the map list, waits for the map detail screen, triggers the finished load of the map page in its WebView, and waits for things to settle. Because the steps are copied, they can drift apart. A change to how the map page load is simulated would also have to be made twice. These steps should exist once and be shared by both tests, and each test should keep checking exactly what it checks today.

Right now the first test opens the list, checks that "Expo" is among the maps, then inlines the opening sequence. That sequence taps "Expo" through InsideEvent.click and waits for MapDetailToolbarFragment in the landing's child fragment manager. It then finds the WebView R.id.xc, calls onPageFinished on its shadow WebViewClient with the last loaded URL, and settles for 2000 ms. The second test, which works with the page's script bridge, repeats the same tap, wait, onPageFinished and settle word for word. The only difference is that it keeps a reference to the WebView afterwards. This is the same kind of copying other test classes in the suite are cleaning up at the same time.

I'll pull the sequence into a private static helper that takes the EventLandingFragment and the MapListFragment and returns the detail fragment. Its Javadoc will say it opens the Expo map and that the asset template page finishes loading, so the maps are read. That replaces the inline comment the first test had. I could make the helper also return the WebView, or build the list inside it. But the tests reach the list in different ways and assert different things before tapping. Passing the list in keeps the first test's "maps shown" assertion where it is. The second test can look up R.id.xc again from the returned detail, which costs nothing.

The helper has to declare InterruptedException, because waitFor and settle throw it. Both callers already run in test methods that must allow it. The order of the calls stays the same, including firing onPageFinished before the settle. That ordering matters: the first test's checks on the spinner (count 2, selection 1) and the loading view state 2 rely on the maps having been read. The second test's bridge calls also need the page to count as loaded.

No production code changes, and I'm adding no new tests. The existing assertions are the check that the refactor behaves the same. If both tests still see the same spinner contents, the same view state and the same bridge behaviour, the shared helper reproduces the old steps faithfully.